In this keyboard-settings class, every argument and return-value null check goes through a helper class `r` in package `i.o0.d`. Its one-letter methods `e` and `d` give no hint of what they do. Anyone reading the setters or the constructor has to look them up to learn that they are non-null guards. The wanted outcome is that these checks call the standard Kotlin runtime null-check helpers by their readable names. The same arguments, the same message strings and the same points in the code must be checked as before, so behaviour stays exactly the same.

Today the class calls `r.e(value, "<set-?>")` in four setters: `setBaseUrl`, `setDefaultMessages`, `setLanguageInUsage` and `setSelectedLanguages`. The constructor calls `r.e(context, "context")` right after the super call. It also calls `r.d` three times on the strings returned by `context.getString(R_string.EnglishNameRes)`, each with the message "context.getString(R.string.English)". The call sites tell me what the two methods are. `e` always gets a parameter plus that parameter's name, so it is a parameter non-null check. `d` gets a computed value plus the source text of the expression, so it is an expression-result non-null check. The names `r`, `e` and `d` are unclear, and that is the whole problem. The logic is fine. It just cannot be read.

The plan is a like-for-like substitution. `r.e` becomes the Kotlin runtime's parameter check and `r.d` becomes its expression-value check. Every message string stays character for character the same, including "<set-?>", "context" and "context.getString(R.string.English)". Then the import of `i.o0.d.r` can go and the Kotlin internal helper class is imported in its place.

I am not dropping the checks, and I am not swapping in `Objects.requireNonNull` or hand-written `if` throws, even though either would look simpler. Both would probably change the exception type or the message text that callers and crash reports see today. The whole point is to rename, not to change behaviour. I also leave the remaining unclear imports (`f0`, `v`, `h_2`, `j_2`, `l_2`) and the delegate calls untouched. They are separate concerns, and mixing them in would make this harder to review.

There are a few edge cases to respect. In the constructor, the context check must stay directly after `super(context, null, 2, null)` and before the delegates that use `context` are built, so the failure still happens at the same point. The comment about field initializers running after the super call still applies. The int and boolean setters have nothing to check, as the existing comment says, so nothing should be added there. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, given the delegate machinery, but it still needs a look.

This cannot be a one-file edit. The same helper is used in the network setup, the category, Pixabay and wallpaper adapters, and more. Some of those also use `r.a` for equality, which maps to the runtime's equality helper, and they use function and unit types that have readable standard equivalents. Every remaining user of `i.o0.d.r` across the project needs the same treatment. I should search for any use I might miss before calling this done.

For tests, I want each of the four setters, given null, to throw the same exception type with the same message as before, naming "<set-?>". I want the constructor, given a null context, to fail with the "context" name before any delegate in the constructor body is created. I also want non-null values to reach their delegates unchanged: setting `baseUrl`, `defaultMessages`, `languageInUsage` or `selectedLanguages` and reading them back should return what was set. Finally, a fresh instance should still default `languageInUsage` and `selectedLanguages` to the English entry.